The hand-written serializer for Breakpoint2, like several sibling serializers in the network model package, does not compile. It calls helpers that don't resolve and uses internal kotlinx.serialization APIs without opting in. It should build while keeping its current encode order and required-field behavior.

BreakpointSerializer2 currently calls predicate.requireNotNull() during deserialize. It also calls Breakpoint2.writeSelf(value, this, descriptor) in serialize, before encoding element 0. Neither call probably resolves. The null check needs to be the standard-library requireNotNull(predicate), and the base-class write hook probably lives on Action2, not on Breakpoint2. I'm inferring that from the sibling DarkModeSerializer2, which moves to Action2.writeSelf. The node-based serializers route through CreativeNode.writeSelf in the same way. GeneratedSerializer and the plugin descriptor are internal API, so the file also needs a file-level OptIn for InternalSerializationApi. It also needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach internal members. I'm putting both at file level, the same as the other files, rather than annotating each declaration.

The ordering has to stay exactly the same: writeSelf output comes before element 0, as the comment requires. A missing predicate should still fail in requireNotNull rather than produce a Breakpoint2 with a null field. A round-trip test should pin both behaviors down.